The remote config's pro_enable value needs to be stored under the "key_language_enable" preference key instead of "key_pro_enable", and the back-press interstitial gate on the Pro screen needs to read that same key. Writer and reader have to stay in step so the remote switch still controls the ad.

Today, when a remote config arrives, RemoteConfigClient stores commonConf.language_enable under "key_language_enable" and commonConf.pro_enable under "key_pro_enable". ProActivity.onBackPressed only considers an interstitial when getInt("key_pro_enable", 1) equals 1, and 1 is also the default when the key is absent. I am moving the pro_enable write to "key_language_enable" and pointing ProActivity's check and its comment at the same key, so both sides keep agreeing.

The catch is that language_enable is written to "key_language_enable" one statement earlier. After the move, the pro_enable write lands on that key second and overwrites it, so the stored value is whatever pro_enable holds. I keep the default of 1 in the reader. Anything else that reads "key_language_enable" to mean the language flag now needs a look, because it would get pro_enable's value. A test should save a config where language_enable and pro_enable differ, then check what ends up under "key_language_enable" and whether the Pro back press tries to show an interstitial. It should also cover the absent key, where the default of 1 still applies.